Our activities extend a mix of numbered base classes (BaseActivity2, BaseActivity3, BaseActivity4), and the account alarms settings screen is one of them. They should all share a single base activity. Then behaviour is consistent, and maintainers don't have to guess which variant a screen uses or why.

AccountAlarmsSettingsActivity currently extends BaseActivity3. Other screens use BaseActivity2 or BaseActivity4, such as WebViewActivity, HelpMenuActivity and PharmacyMapActivity. The numbered variants probably split up toolbar or menu setup that should live in one place, and nothing in their names says how they differ. I'm moving this activity, and the others alongside it, onto a single BaseActivity in com.obnorio.application.ui. For this file that means only the import and the extends clause change. The body stays the same: the moment time views, AlarmScheduler and ApiClient usage.

The main risk is behaviour that existed only in BaseActivity3, for example a particular layout wrapper, back navigation or an overridden lifecycle hook. Before dropping that class I still need to check that BaseActivity provides whatever this screen relied on. I also need to confirm that no remaining code references BaseActivity3. A quick manual or UI test should open the alarms settings and check that the title and up navigation still behave, and that toggling and editing moment times still work.